The home feed tests check that the dynamic list loads, but nothing covers what happens when a user acts on the feed's recommendation rows. A user should be able to join an open community from its row, see the button change to "进入", and then open the community's page. A community that needs an application should show the toast "该社区需要申请加入才能查看" instead. Tapping a recommended article should open its detail page with the right title and body. These are core home-screen flows and should be pinned against the stub server.

The existing home feed tests already drive the feed against the stub server. They log in with a token and wait on the main looper with `await`. They read row text with `texts`, and the dynamic-list test ends by comparing the two loaded post contents. Those tests stop at what the feed lists. None of them clicks anything inside the recommendation rows, so a broken handler on a community's enter button or on an article item would pass unnoticed.

I'll add two tests to the same class and reuse its helpers (`openFeed`, `laidOut`, `texts`, `await`) rather than write a new harness. In the feed's RecyclerView, the community row sits at child index 2 and the news row at index 1. Each of those rows holds its own nested list with id `rv`.

For communities I want two users, because membership is per user.
- As user 2 ("token-2"), the community row lists "摄影交流" and "设计师之家". Clicking the first `bt_enter` should raise the toast "该社区需要申请加入才能查看", which I can read with `ShadowToast.getTextOfLatestToast()`.
- As user 6, clicking the first `bt_enter` starts an asynchronous join. The test has to `await` until that button's text reads "进入" rather than assert straight away.
- A second click should start an activity. I check that its component is `CircleDetailActivity` through `shadowOf(activity).getNextStartedActivity()`.

Checking only the class name is enough there. A separate test for the community page probably covers what that page shows.

For the article, checking only the target class would miss a wrong or missing id in the intent extras. So I take the started intent and build `InfoDetailsActivity` from it with `Robolectric.buildActivity(..., intent).setup()`. Then I assert the title "实操：如何写一份好的项目周报" and the content "先写结论，再写数据，最后写下一步。". I click the second item of the news list, which has to be laid out first with `laidOut`. That way the test proves the click resolves the correct article and not just the first one.

Edge cases:
- The join response arrives off the main thread, hence the `await`.
- `getNextStartedActivity` takes the oldest launch not yet taken, so the feed fragment must not start anything else before the click.
- The article detail may load its body asynchronously. If the text is empty straight after `setup`, I'll need to wait there as well.

Beyond this file, the stub server probably needs per-user membership state for the communities, a join endpoint and article detail data, and those still need a look. The new imports are `Intent`, `ShadowToast`, `CircleDetailActivity` and `InfoDetailsActivity`.